The order details screen's tap handling still refers to view ids by their old camelCase names (tvItems, clLogisticsInfo, tvOrderActionLeft and so on), while the screen's ids now follow snake_case naming. The handler should match taps on the item count, logistics block, VAT/duty info, copy icon and both order action buttons under their current ids. Only then does the screen build and each tap reach its action, such as the left action button starting a cancellation.

onViewClick dispatches on view.getId() against a chain of R.id constants: the items text opens the goods dialog, the logistics block opens the tracking web page when orderBean and its latest tracking node are present, any of the three VAT/duty views shows the VAT description, the copy icon copies the order number, and the left and right action buttons act on the action type stored in their tags. All of these compare against camelCase names. The ids now appear to be snake_case, which a new cancellation test relies on when it looks up R.id.tv_order_action_left. If so, the old constants probably no longer exist or no longer match, and every tap falls through.

I only rename the constants: tvItems becomes tv_items, clLogisticsInfo becomes cl_logistics_info, ivVatDutyInfo, tvVatAndDutyTitle and tvVatSym become their snake_case forms, and likewise ivCopyAction, tvOrderActionLeft and tvOrderActionRight. I leave the branch bodies alone, including the tag-based switch and the orderBean null guard on the right button. I could keep aliases for the old ids, but that would leave two names for one view. Other places in this class or its layouts that still use camelCase ids probably need the same pass, and I'll check them. The test should open a submitted cash-on-delivery order, wait for the left action button to become visible, and tap it. It then checks that the reason sheet refuses to confirm without a reason, picks the server's first reason, confirms, and sees the order status change to 2 on the server.